In the monster treat color game, earning five stars opens the reward screen. Nothing checks what happens after the child returns from it. The star counter should go back to zero once the reward answers, so a fresh round starts, and this should be covered by tests.

The ColorTreatActivity test currently feeds the right treat to the right monster until five stars open the reward, then stops at assertRewardOpened. Whatever the activity does when the reward screen comes back is never exercised, so a counter stuck at five would pass. I want the test to return the result to the activity and then read the star count. The reward helper, rewardLoop, now throws a clear AssertionError when no reward was opened, and the new vehicle test checks the same reset.

I keep assertRewardOpened rather than switching to rewardLoop. It probably returns the started intent, which I hand to shadowOf(a).receiveResult with Activity.RESULT_OK and a null data intent. After that I assert that textStarCount in layoutStarCount reads "0". That needs an import of android.app.Activity. I rename the test so the restart is part of what it claims. The activity itself may need a fix in onActivityResult to reset the stars, which I still have to check.